Several keypad classes and calls type their one-argument callbacks as `mt1`. `KeyAction`, `ConverterKeypad.zeroKey`, `DigitKeypadUpdate` and the `onKey` lambda in `KeypadContent` all do this. The name says nothing about what the type is, so anyone reading the keypad code has to look it up each time. The type should carry a descriptive name that says it is a function taking one argument. That name should be used the same way wherever keypads, settings, date views and navigation pass these callbacks, so the code reads clearly and stays consistent.

Right now `KeyAction` holds a `handler: mt1` and calls `handler.invoke(token)`. `zeroKey` builds a `KeyAction` with the token "0", remembers it through `updateRememberedValue`, and returns it. `DigitKeypadUpdate` stores `addDigit` as `mt1`. `KeypadContent` creates an anonymous `LambdaBase(1)` object that implements `mt1` and forwards to `addDigit`, then hands it to `KeypadAnimatedContent`. The type behaves as a one-argument `invoke`, so `SingleArgFunction` fits it.

This is a rename only. No runtime behaviour changes. I am not adding a wrapper or an alias for `mt1`, because either would leave two names for one type. Renaming the interface everywhere it is used means every reference has to move together, or the build breaks. That includes the `DigitKeypad` signature in `CalculatorKeys`, the `onKeyClick` field and constructor of `KeypadAnimatedContent`, the `keyHandler` in `KeypadLambda`, the settings `navigate` and `mark` callbacks, the date calculator's `format` object and `DateTimeViews` parameters, the `NavDestinationLookup` fields, and the cast in `ComposableLambda2`. Imports such as `unnamed.mt1` also need updating. Some neighbouring types get clearer names at the same time: `nk2` becomes `CompiledLambda`, `zt1` becomes `FourArgFunction`, and `k9` becomes `ItemContentParameter`. I should still check for any other remaining references to `mt1` elsewhere in the project.

The call `handler.invoke(token)` in `KeyAction` has to stay exactly as it is, because the interface's method is unchanged. `NavDestinationLookup` overrides `d` rather than `invoke`, so I need to check which method `SingleArgFunction` actually declares. A test only needs to confirm the build compiles and that keypad presses still deliver their tokens. In particular, the zero key from `zeroKey` should still pass "0" to its handler.